The comments in our data-binding classes mention methods as d(), h() and l(). Readers cannot tell which methods these are. The comments should name the real binding lifecycle methods, so the notes on dirty flags and pending bindings make sense without guesswork.

In ListSheetBinding, the class comment says nothing is bound, so d() only clears the flags. The constructor sets dirtyFlags to 1L inside synchronized(this), with a note that it happens under the lock shared with d() and h(). Those one-letter names are unclear. What the comments describe fits executeBindings(), which clears flags, and hasPendingBindings(), which stays true while flags are non-zero. So I am writing out those names, and onFieldChange() where a class comment says l() ignores changes. I am not changing how the code runs: the lock, the flag value and the call to requestRebind() all stay as they are.

The same wording appears in many sibling binding classes, so I am updating them all together to keep the terms consistent. I still need to look through the rest of the project for any leftover d(), h() or l() references. Since only comments change, no test needs to check behaviour. A search for the old single-letter references in comments should come back empty, and the build should pass unchanged.